The force-update check that asks whether the user is still on the package installer screen crashes when the system reports no running tasks. It should quietly treat that case as "not in the installer" so the update flow keeps working without crashing the app.

Right now isStayInstallActivity asks ActivityManager.getRunningTasks(1) for the most recent task and immediately calls get(0) on the result, then reads topActivity's class name and compares it against the package installer, install progress and uninstall progress activities. When the returned list is empty, get(0) throws and the check brings down the caller. The list can be empty when no task is visible to us, so this is the case to handle.

I'll keep the single-task query and the class-name comparisons as they are, store the list, and return false when it is empty: if we can't see any task we certainly can't claim the installer is on top. I'm not adding a null check on topActivity; I only guard the empty list. A test should mock ActivityManager to return an empty list and expect false with no exception, and confirm an installer top activity still yields true.